FinderPatternResult in app.barcode.rss builds its result points from an unclear point class, com.dcloud.zxing2.h_2. It should use the standard ZXing ResultPoint from com.google.zxing, so its points match the types the rest of the decoding code expects and the code is readable.

Right now FinderPatternResult stores an array of com.dcloud.zxing2.h_2. The constructor fills it with two points on rowNumber, one at start and one at end, and getResultPoints returns that array. The class name h_2 says nothing about what it is. Other code, such as the QR code package, is moving its imports to com.google.zxing.ResultPoint, so these points would otherwise carry a type that does not line up with theirs. I'll swap the import to com.google.zxing.ResultPoint and change the field, the array construction and the getter's return type.

Values and ordering stay the same: start first, end second, both at y = rowNumber. The counts array is still held without a copy. Because getResultPoints changes its return type, every caller of it probably needs a look to make sure it expects ResultPoint. A test should check that the two points come back with x equal to start and end and y equal to rowNumber.